The activity screens for classes, students and grades are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, EditText, ProgressBar, RecyclerView, SwipeRefreshLayout, LinearLayout, Button or AdView. With current compile and support library levels these casts are redundant, and lint and the IDE flag every one of them as a warning. The noise buries warnings that matter and adds clutter. The grade list screen should do its lookups without redundant casts, as the sibling screens do, and its behaviour should stay exactly the same.

In DataNilai, every view lookup casts its result by hand. In onCreate this covers mAdView, btnInsertSiswa, kembali, hapus, text, progressBar (looked up twice), recyclerView and swipeRefreshLayout. The bottom dialog setup casts frameOk, frameCancel, d_namakelas and linearDialog, initCustomDialog casts txtInputName, btnInsertName and btncancel, and the MyViewHolder constructor casts textnilai, texttgl and image. Each of these assigns to a field or variable whose declared type already matches the cast.

The casts are redundant because findViewById on Activity, Dialog and View is generic in its return type (T extends View) at the API levels the project probably builds against. The compiler infers T from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast. The sibling activities DataNilaiSiswa, DataSiswa and DataKelas are getting the same treatment. DataKelas already had at least one uncast lookup, mAdView, so the style is mixed today.

The fix is simply to drop the casts and rely on the inferred return type. One alternative is suppressing the warning, but that hides the problem without fixing it. Another is migrating to view binding, which is a much larger change touching layouts and build configuration, and that is out of scope for a cleanup. Keeping the lookups as they are, minus the casts, keeps the change mechanical and easy to review.

Dropping a cast only stays equivalent when the target type is declared as a concrete View subtype. That holds for the fields here, since they are already used with type-specific calls such as setColorSchemeResources and loadAd. A Java type mismatch would now show up at compile time, not as a ClassCastException. A mismatch between a declared type and the actual XML widget still fails at runtime with ClassCastException, as before, because the inferred generic cast is still checked when the value is assigned. Inference only works with a typed assignment target. Any place that passes findViewById straight into a method call without an assignment would need care, but every site in this file is a plain assignment.

I leave the duplicated progressBar lookup alone for now. It is harmless and outside the goal of removing casts. Null-handling for dialog lookups is unchanged. The remaining activities in the group need the same pass for consistency, and possibly other screens not yet checked.

There is no behavioural change to test. The compile itself is the main check, together with confirming the lint redundant-cast warnings for this file are gone. A quick smoke run still makes sense: open the grade list and exercise the add dialog, the custom dialog and the list item share icon. That confirms every view still resolves to the expected widget.